In GameMain, the code that stores the "isShowBanner" flag into the "Cocos2dxPrefsFile" preferences uses a local variable that shadows a class field with the same name. Readers can easily mix up which preferences object is in use. The local should clearly stand apart from the field, with no change in behaviour.

Right after addBanner(), the method opens the "Cocos2dxPrefsFile" preferences with MODE_PRIVATE. It stores Configure.isOpenOffer(this) under "isShowBanner" and commits at once, because the native cocos2d-x UserDefault reads that file. The local is named share, and per the existing comment that name shadows a field. That is a readability hazard. Someone editing this method, or adding code after it, could think they are touching the field's preferences when they are really touching the Cocos file, or the other way round.

I'll rename the local to cocosPrefs so the name says which file it points to. I'll also cut the comment down to what the prefs are for, since the shadowing note no longer applies. I keep commit() rather than apply(), so the write stays synchronous before native code might read it. The key, file name and mode stay exactly as they are. Other uses of the share field elsewhere still need a look, but nothing there changes. No test is needed beyond confirming the flag is still written.